The image loader type in the framework's imageloader package is called `ImageLoader2`, a leftover suffix that tells callers nothing. Every component that wires it up, including the posts list component, has to spell that awkward name. I want the loader to go by the plain name `ImageLoader` everywhere it is provided and consumed, so the dependency graph reads cleanly and new code doesn't inherit the confusing name.

Right now `DaggerPostsListComponent` imports `ImageLoader2` and builds a `Provider<ImageLoader2>` that wraps `app.imageLoader()` in a `Preconditions.checkNotNull` call. `DaggerAppComponent` builds the instance itself with `new ImageLoader2(module.provideImageLoaderStrategy())` behind a `DoubleCheck` provider. Other components follow the same pattern: `MyAccountComponent2`, `MyBalanceFragmentComponent`, `AddDebitCardComponentImpl`, `DaggerMyCouponListComponent` and `DaggerBalanceDetailComponent`. So this is a plain rename of the type, and every reference has to change together or the build breaks.

In this file I only change the import and the provider's type parameter. The lambda, the null check and how the provider feeds the presenter and model wiring stay as they are. I'm not adding an alias or a deprecated subclass named `ImageLoader2`, because two names for one loader would keep the confusion alive. Other places probably still need a look: the `imageLoader()` return type on `AppComponent`, the class declaration itself, and any views or adapters that inject it. The real check is that the project compiles and the posts list screen still gets a non-null loader.